The audit and contact model classes do their parameter null checks and field-by-field equality through our own `Checks` helpers. There are two of them, `common.Checks` and `util.Checks`, so the same job is done in two places. I want these classes to use the Kotlin runtime's standard helpers for this, which the Kotlin side already relies on. Behaviour must not change:
- constructors still reject a null required argument before any field is set;
- the failure still names the parameter;
- `equals` still treats two nulls as equal.

This removes duplicated utility code and keeps failure messages the same across Java and Kotlin callers.

Today `AuditAreaItem` calls `Checks.checkParameterNotNull` on five arguments at the top of its constructor: `auditId`, `inspectionId`, `propertyId`, `areaId` and `areaItemId`. These run before any field is assigned, so a failed check never leaves a half-built object, and the comment there says so. `toAuditEvent` checks `eventType` the same way before switching on it. `equals` compares each reference field with `Checks.areEqual` and compares `isCreated` directly. `AuditAreaItemReview`, `AuditWorkOrderAttachment` and `CalendarEvent` use the same pattern. `ContactDetails` uses `Checks.areEqual` in `equals` the same way but has no constructor null checks, and it imports `util.Checks` instead of `common.Checks`.

The need is consolidation. Two homegrown helper classes do what `kotlin.jvm.internal.Intrinsics` already provides through `checkNotNullParameter` and `areEqual`. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` because Kotlin-compiled code emits exactly these calls. Using them here means a null argument from any caller fails in the same way, with the same message shape, as it would for Kotlin code.

The swap is one-to-one, and the argument order stays (value, name) for the checks and (a, b) for equality. Before committing, I need to confirm that the old helpers really match:
- `Checks.areEqual` must be null-safe in the same way as `Intrinsics.areEqual`, where null equals null and otherwise `equals` is called on the first argument. This matters most for nullable fields such as `areaItemName`, `createdDateTime` and `lastUpdatedDateTime`.
- The exception type from `checkNotNullParameter` depends on the Kotlin runtime version. I need to check which type `Checks.checkParameterNotNull` threw, and whether any caller or test catches a specific one.

The ordering guarantees must survive the swap. In `AuditAreaItem` all checks still come before the first assignment. In `AuditAreaItemReview` the checks still run on the resolved values, so a null `auditId` passes only when the defaults bit asks for a generated id. `toAuditEvent` keeps its exhaustive switch, with the check first.

Beyond these files, the same replacement probably has to reach every other user of either `Checks` class. Once nothing references them, those classes can probably be deleted. The module that holds these classes also needs kotlin-stdlib on its compile classpath; I should confirm that rather than assume it. `Intrinsics` lives in an internal package, but it is a public JVM class and these call sites only use its stable entry points.

Tests should pin down the following:
- constructing `AuditAreaItem` with each required argument null throws, and the message carries the parameter name;
- `toAuditEvent(null)` throws;
- `equals` returns true for two instances that match field for field, including ones whose nullable fields are both null;
- `equals` returns false when any single field differs, including `isCreated`.

Matching cases for the sibling classes, including the defaults-resolved `auditId` in the review class, would guard the rest of the migration.